Use cases that take no input are called with an `ImageDefaults` singleton as their argument. That name says nothing about "no parameters" and wrongly suggests image configuration, so call sites like the resend countdown in the email register screen are confusing to read. The placeholder should have a name that plainly means "no parameters", and every caller should use it.

In `startResendCountdown`, the fragment calls `getLastTimeSendEmailRegisterUseCase.execute(ImageDefaults.INSTANCE)`. A null timestamp leaves the button alone. Otherwise it compares the elapsed time. In the branch that resets the state, it calls `clearLastTimeSendEmailRegisterUseCase.execute(ImageDefaults.INSTANCE)` and then `setSendingState(true)`. The argument carries no data. It is only a marker for "no input". The other callers use `ImageDefaults.INSTANCE` the same way: AuthCodeFragment, IntroFragment, ResetMenuStateAction, MainViewModel, the notification and paging lambdas, and UpdateMemberStoreAction.

I'd rather rename the type to `NoParams` than add a second marker next to the old one. Keeping both would leave two ways to say the same thing. This is purely a rename, so the null and timing logic around each call stays as it is. I still need to check how the marker class is declared, find every remaining import across the project, and confirm that the use case signatures accept the renamed type. Otherwise, compilation breaks in the files I haven't touched yet. A test should check that the countdown still ignores a null timestamp and still clears and re-enables sending when the else branch runs.